The branch order list screen is still built on the old bill fragment base, the old statistics adapter and the old constant holders, while the other statistics screens have moved to BillStatisticFragment2, BaseDetailAdapter and the current bill utilities. It needs to be brought in line so it compiles and behaves like its siblings: same pull-to-refresh handling, same footer totals, same path for opening a document in BillActivity. There is also a visible bug. When some columns are hidden, the amount column can show the value of a different column. It should always show that row's own amount.

Today BranchOrderFragment extends BaseBillFragment2. It casts its adapter to BasicStatisticAdapter and treats rows as Box. It finishes loading through binding.refreshLayout, reads the quantity scale from Consts.AMOUNT_SCALE, and hands the opened bill to BillActivity through Consts.CACHED_BILL using a BillRecord built with fromBundle. The sibling fragments are also moving to BaseDetailAdapter, and OrderConfirmListFragment to BillStatisticFragment2, so this fragment sits on an API the rest of the module is leaving. The fix is mostly a port to that newer API, plus one real display bug I find along the way.

The bug is in bindItem. For column 4, the amount, the code looks up box[columnTitles[index]]. Every other column uses columnTitles[i]. index is the running counter of visible columns used to place TextViews in the scroll layout. Once an earlier column is unchecked, index probably lags behind i, so the amount cell formats some other column's value. The lookup has to use i like the rest. OrderConfirmListFragment has the same slip in its amount branch, and I'll fix it the same way there.

For the port, I switch the base class to BillStatisticFragment2 and cast to BaseDetailAdapter, calling getScreenWidth() instead of the screenWidth property. Rows become Map<String, String>. updateTotalText takes Map<*, *> to match the new base signature, which still lets map[k] work with the string titles. The quantity footer takes its scale from BillUtils.amountScale. In accumulateTotals I use AppUtils.toBigDecimal and the parseDecimal extension on the value, so any key containing "总额" is still summed across rows. Refresh and load-more completion go through binding.containList.stopRefresh() and stopLoadMore(). The error and completion callbacks both call the pair, because either kind of request may have started the load. For postData I pass the request id and params positionally rather than by name, so this file does not depend on what the new overload calls its parameters.

Opening a document keeps its shape. The selectedPosition guard stays. The BillLoader for order type 159 stays, and request 57 builds the header before concatMap fires request 58 for the lines. The header becomes BillData.create(bundle). The lines request reads billData.orderid instead of a field lookup, and the lines go in through setList1. The result is cached in BillUtils.cachedBundle via copyBundle(), the Intent still carries no extras, and the launch goes through startActivityForCode.

One edge case needs care in the line mapping. The code currently casts each response map to a mutable map and renames keys on it in place. That only works if the response happens to hand out mutable maps. Copying each row into a fresh MutableMap<String, Any?> before remapKeys makes the renaming independent of how toMapList builds its rows. Then I cast the copy for BillItem. The remapped key pairs themselves do not change.

A test should hide one of the columns before the amount column and check that the amount cell shows that row's own amount, and shows "***" without permission. It should check that the footer puts the quantity at the amount scale and masks the amount without permission. It should cover both the error and the completion path stopping refresh and load-more. For opening a bill, it should assert that a line row with "商品名称" and "货位ID_2" reaches BillItem as "名称" and "货位ID1", and that BillActivity starts with the bill in BillUtils.cachedBundle.